The activity screens' view setup code is cluttered with explicit casts on every findViewById call, such as (TextView) and (ImageView). With the platform's generic findViewById these casts are redundant and lint flags them, which adds noise to initView across the member detail screen and similar screens. The wanted outcome is the same behaviour without the redundant casts, consistently across the affected activities.

In initView, the member detail activity looks up each widget and casts it by hand: publicBackIv and memberPicIv to ImageView, the title and the member name, id, danwei, sun and allsun fields to TextView, and memberBillRl to RelativeLayout. findViewById is generic (when the project compiles against API 26 or later, which probably holds and is worth confirming), so the target type is inferred from the assigned field. That makes each cast redundant. The cleanup is to drop the casts and keep everything else as it is: the same ids, the same fields, and the same click listeners on publicBackIv and memberBillRl.

I am not adding view binding or a helper method. That would be a larger change than the warning calls for. The same edit goes into the sibling activities (about, settings, bank card, user info, BC info, profit detail) so the style stays consistent. One edge case: inference only works when the result is assigned to a typed field. A call used directly as an argument would still need a type. There are none here. No behaviour changes, so a clean compile and an unchanged screen are enough.